The form sub-category selection screen no longer compiles against the current shared APIs: its toolbar setup, right-button setup and hand-off to the form-submission screen use argument names those APIs no longer accept, and it lacks the analytics screen name the base fragment now expects. It should build again and behave exactly as before.

Today SelectSubCategoryFragment builds its ToolbarConfig with named arguments (title, type, showBackBtn), calls toolbar.setRightButton with iconRes, and opens SubmitFormFragment.newInstance with formTitle, fromService and fetchReceived. newInstance now takes feature, formId, title, isInput, isOneForm and isReceiver, so those names fail. The ToolbarConfig and setRightButton names probably no longer match either, and BaseFragment probably now requires getGAName, as AdminSelectFeatureFragment overrides it. Passing ToolbarConfig and the icon positionally, as SelectCategoryFragment and AdminSelectFeatureFragment already do, avoids depending on parameter names. For getGAName I return javaClass.simpleName, matching the admin fragment, so subclasses of this open class report their own name.

The meaning must not change. The title is still the selected category's name or an empty string, the toolbar stays SUB with a back button, and the archive icon still opens MySubmissionsActivity. The positional false after named arguments lands on isOneForm only because feature, formId, title and isInput stay in their declared slots, so that order matters. A test should check that the SubmitFormFragment bundle holds the form name (empty when null) under arg_title, true under arg_is_input, false under arg_is_one_form, and fetchReceived under arg_is_receiver.